Starting a Cloudflare session does not line up with the repository's current members. The starter calls profile, caching, history-mapping and payout-loading methods by names or signatures the repository may no longer have. On failure it resets the ranking state to an empty list, but that state now holds a ranking-state object. Nothing reacts to the login flag either. Logging in should reload local stats, start exactly one session, and load withdrawals, or ask the user to log in again if there is no app context. Logging out should clear everything.

The session starter fetches the current user with the stored token and writes it into the profile. It caches the user in a background coroutine, refreshes the wallet, and builds a `UserProfile` from wallet, referral and history state. It then schedules the history refresh and the payout profile load. On any exception it clears the auth token and resets profile, ranking, history and withdraw state, then shows the connection error. Several of these calls point at repository members whose names or shapes probably differ from what the repository exposes now. The clearest case is the ranking reset: `rankingState` is a `MutableStateFlow<CloudflareRankingState>`, so `emptyList()` cannot go there.

I will align each call with the repository's API. The profile write becomes `updateProfile`, the caching job becomes `upsertUserJob`, and history entries are mapped with `GameStatsRepository.formatRankingEntry`. `loadPayoutProfile` is called with no arguments, because it probably reads context and token itself the way the other loaders do. The failure path resets ranking to a default `CloudflareRankingState()`. I still need to check that `formatRankingEntry` yields what `UserProfile` expects for history, since its name suggests a ranking format.

The missing piece is a reaction to the login flag. I am adding a top-level `syncAuthState(viewModel, isLoggedIn: State<Boolean>)` next to the starter rather than a member of the repository. The other jobs already work this way: `cloudflareWithdrawalsJob` and `SetupPayoutProfileCoroutine` sit outside the repository and write its public state. The repository is also making `scope`, `refreshJob` and `appContext` public, which this function relies on. Taking a Compose `State<Boolean>` lets a UI effect call it directly.

When logged in, the function loads local stats. It cancels any existing `refreshJob` before overwriting it, because an overwritten job would keep running with nothing holding it. It then launches the starter as the new `refreshJob`. If `appContext` is null, the withdrawals job is skipped and `loginError` is set to "Faça login novamente.", while the session start is still launched. Otherwise `loginSuccess` becomes true, `loginError` is cleared, and `cloudflareWithdrawalsJob` is launched with that context. When logged out, it calls `resetState()`. Repeated logged-in calls must leave only the newest refresh job alive.

Tests should cover these cases:
- Two logged-in calls in a row cancel the first job.
- A null context sets the login error and launches no withdrawals job.
- A valid context sets `loginSuccess` and clears the error.
- Logging out triggers `resetState`.
- A failed session start leaves ranking at a default `CloudflareRankingState` and clears the token.